The guide screen is hard to read and maintain. It relies on helpers with unclear short names for null checks, for the callback base class and return value, and for the fragment transaction calls, so it is not obvious what `onCreate` or the load handler do. It also uses the older names for the content fetch entry point, the result subtypes and the analytics source. I want the guide screens written against the standard, named Kotlin runtime and AndroidX calls and the current content and analytics names, with exactly the same behaviour: loading, retry on failure, article selection and intent creation.

Today `GuideActivity` builds its load callback as a local class that extends `o_2` and implements `l_2`. It returns `c0_2.a` from `invoke` and checks arguments with `n_2.g` and `n_2.f`. The names are unclear, but the shape matches a Kotlin one-argument lambda: a base class constructed with arity 1, an `invoke(Object)` returning the unit value, and parameter and expression null checks. `Companion` takes a `g_2` marker in the position where a default-constructor marker goes. So I read these as `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`, and I switch to those names directly.

The fragment code in `onCreate` has the same problem. `b0().l().b(R.id.fragment_container, loadingFragment)`, followed by `s(...)` and `i()`, is the support fragment manager starting a transaction, adding the loading fragment, registering a run-on-commit callback and committing. The leftover expression-check message, "supportFragmentManager.b…ntainer, loadingFragment)", confirms that reading. I write it as `getSupportFragmentManager().beginTransaction().add(...)`, `runOnCommit` and `commit`. The order stays the same: `dismissLoading` calls `fadeIn` on the loading fragment only after the commit. I keep the message string as it is, because it is only diagnostic text.

For the content call I move from `ContentApi.INSTANCE.fetchGuide(slug, handler)` to `ContentfulRepository.queries.fetchGuideBySlug(slug, handler)`. The result checks change from `Result.Success` / `Result.Failure` to `Result.SuccessResult` / `Result.ErrorResult`. `GuideArticleActivity` needs the same treatment in its by-id and by-slug handlers, and shared Compose helpers such as `AutoSizedText` and the transliteration views use the same helpers, so I update them in step. I considered keeping thin local aliases for the old helpers and only renaming at call sites, but that leaves two vocabularies in the codebase. Going straight to the runtime classes is simpler and lets anyone reading the code recognise the pattern.

Behaviour must not change. Only a success shows the guide through `onGuideLoaded`, and only an error schedules a retry through `onLoadFailed`. Any other `Result` subtype still falls through, so loading simply ends. `retryLoad` still stops the chain when `guideSlug` is null. When the `org.pridara.duchinese.GUIDE_SLUG` extra is missing, the screen still shows only the loading fragment, and `createIntent` must keep writing that same key. In `onArticleSelected`, the source becomes `Analytics.Source.guide`. The null-check label stays "Guide", which only affects an error message.

I still need to check the rest of the project. The repository's `fetchGuideBySlug` probably takes a slug and a one-argument callback in the same order as the old call, but I should confirm its signature. I also need to confirm that `SuccessResult` exposes `getValue()` and that `Analytics.Source.guide` exists with that exact casing. Any other callers of the old fetch entry point or the old result subtypes need the same update, or the build breaks.

For tests, I want a stubbed repository to drive the handler. A success result should show the guide. An error result should trigger a retry, with `retryCount` advancing and the delay growing with each attempt. A null slug should start no fetch. Selecting an article should pass the guide analytics source to `createIntentById`. `createIntent` should put the slug under the expected extra key. A check that the loading fragment fades in after commit would also catch a wrong transaction call order.